The ordering job tests repeat the same steps to send a cart: tap the order button, answer the print question, then wait for the cart screen to close. These steps are copied test by test. The drawer helper is also duplicated between the ordering tests and the account-settings tests. The tests should share one way to send a cart and one way to open a drawer item, so they stay short and consistent.

Right now OrderingJobTest has its own `drawer(index: IndexActivity, title)`. It taps `imageView_more`, looks up the title's position in `strings_home_drawer`, and taps that row's `tv_function` through the `row` helper. AccountSettingsTest keeps a private variant that scrolls and lays out the RecyclerView before clicking, because an item further down may not be bound yet. I'm moving a single `drawer(Activity, Int)` into JobTest. It does the scroll, measure and layout, resets `T.lastClickTime` so the click debounce doesn't swallow the tap, and idles the main looper afterward. Because of that, the copy in this class has to go, or calls passing an IndexActivity would still resolve to it, and every caller ends up on the more robust version.

For sending, tests like the pre-order one tap `tv_order`, pick `tv_yes` or `tv_no` in the latest dialog, and wait on `cart.isFinishing`. I'll add a `send(cart, print)` helper that defaults to not printing. It imports ShopCarActivity and ShadowDialog, and the call sites collapse to one line. It relies on `ShadowDialog.getLatestDialog()` being the print question right after the tap, which holds as long as nothing else pops up first. The tests that already exist, such as the pre-order send with printing, should still see the server record the lines and mark the pre-order used.